The Captions intent entity does not compile. Its read methods declare that they throw com.fasterxml.jackson.core.m_2, and that type is not part of Jackson's public API. Captions needs to declare Jackson's real processing exception instead, so the domain classes build and callers can catch the error properly.

Right now Captions.read and the nested setting.read both name com.fasterxml.jackson.core.m_2 in their throws clauses. The name is unclear, and it does not resolve to any type Jackson publishes. The bodies are fine: Captions.read hands off to IntentUtils.readEntityType under the domain name "Captions", and setting.read just returns a fresh empty setting. What I need is the checked exception Jackson actually raises while reading JSON, which is JsonProcessingException. Sibling classes like CallSetting, CancelIntent, Camera and CameraSetting get the same fix. Some of them also swap the annotation import l_2 for JsonEnumDefaultValue, but Captions has no enum default in the hunks I'm touching.

I'm keeping the fully qualified name and the current ordering of the throws clause so each signature stays the same as its siblings apart from the type name. I still need to confirm that IntentUtils.readEntityType declares JsonProcessingException or something narrower. The real check is that the module compiles and that reading a Captions payload still resolves the entity type.